Several skin and dialog members have misleading names. A SkinBox's `image` field actually holds the name of an image in the skin, not an image. The name should say so, and readers of the softkey menu code should not mistake it for a loaded image.

In SoftKeyMenu's drawing code, whenever the left or right command is set, it draws the softkey label. It then checks, when that command is the menu command or the right-menu command, `skin.menuSoftkeyImgSx.image` or `skin.menuSoftkeyImgDx.image` against the empty string before calling Painter.drawSprite. That field is a String with the comment "Nome dell'immagine", and SkinCore fills it from the "img" attribute. So it is a name, and calling it `image` is confusing next to methods like getSkin().getImage(...), which return real Image objects.

I'm renaming the field to `imageName` rather than adding an accessor, because SkinBox exposes its other state as public fields too. The rename touches every reader: this menu, SkinCore's loader, and the layout test that passes `mask.image` to getImage. Others probably need a look as well. The empty-string default stays, so a box without an image still skips drawSprite. The existing menu-layout test should keep passing with the new name.